The test host drives the app through text commands such as "back" and "drag", but it cannot press the keyboard's delete key. Scripts need a way to send a backspace to whatever view has focus, so they can check key listeners and text-field deletion.

The command dispatcher in AppHost already has a "back" case. It takes the first window from roots(), dispatches a KEYCODE_BACK down event and then an up event to that window, settles, and reports "back". Nothing sends KEYCODE_DEL yet, so a script cannot exercise code that reacts to delete, for example removing an item when a field is empty.

The plan is a "backspace" case modelled on "back", with KEYCODE_DEL in place of KEYCODE_BACK. Dispatching to the top window, rather than editing a field's text directly, makes the event go to the focused view the way real input does: its key listener gets it first and only then the field. So a listener that consumes the event is respected. If nothing has focus, the event probably just goes unhandled. A test should focus a field, send "backspace", and check that the listener fired or a character was removed, and that the command reports "backspace".